In the latest-videos list fragment, the local names make the code hard to read. In the favourite handler, the VideoBean is called `video` and its inner BaseVideoBean is called `vid`, which collides with the `getVid()` id it carries. The comment handler calls the same pair `v` and `video`. The error callback names its int `requestCode`, but other screens treat it as an error code. I want consistent, accurate names that match the sibling screens being tidied the same way. Behaviour should stay exactly the same.

The fragment subscribes to favourite and comment-success events. Each handler checks that the position is inside `videos` and fetches the VideoBean at that position. It then takes its BaseVideoBean and compares that bean's vid with the event's vid, so an update meant for a list that has since been replaced is ignored. On a match, the favourite handler sets the like flag and count and calls `notifyItemChanged(position, …)` with the outer bean as payload. The names are the trouble: `vid.getVid()` reads like an id asking for its own id, and the two handlers use different names for the same objects.

I'm settling on `videoBean` for the outer VideoBean and `video` for the inner BaseVideoBean in both handlers, the same pairing I'm applying elsewhere. The renames have to land correctly. The setters must still act on the inner bean, and the payload must still be the outer bean, exactly as now. The bounds check and the vid comparison stay untouched, so the stale-event guard keeps working. For `onNetError`, I'm renaming the second parameter to `errorCode` to match the other implementations. The body only resets refreshing, ends the footer and shows a toast, so nothing reads the name.

This is a pure rename, so no new test is needed. The existing checks still matter. A favourite event with a matching vid should update the like flag and count and notify with the VideoBean payload. An event with a mismatched vid should leave the item unchanged. A position outside the list should return early.